The Robolectric test host for the app can launch MainActivity, grant permissions and record WebView scripts. It has no way to exercise the Bluetooth barcode scanner flow. A test cannot bind the scanner SDK's connect service, cannot make a paired or unpaired scanner (or a printer) appear to the phone, cannot finish a pairing, and cannot feed scanned text in or read back what the app wrote to the device. Jobs 17 to 20 cover choosing, connecting to and reading from a scanner. They need these fake-phone capabilities so the flow can be checked end to end without hardware.

Today AppHost handles the app side of tests. grantAll grants Bluetooth, location and camera permissions, there are helpers to launch MainActivity and reach its bridge, and a recording WebView shadow collects evaluated scripts. Nothing stands in for the phone's Bluetooth stack or for the scanner SDK. A scanner test would stall as soon as the app binds BluetoothConnectService or opens an RFCOMM socket. Its device list would stay empty or show devices with no name, class or bond state.

The first need is the service. The app binds BluetoothConnectService from the scanner SDK, and Robolectric only fulfils bindService if the shadow application knows which binder to return for that component. I plan to create the service with Robolectric.setupService, register its onBind result under a ComponentName for that class, and return the service so a test can inspect it if needed. This is more faithful than a fake binder, because the SDK's real service code then runs.

Next come devices. The device list probably filters on Bluetooth class, which is why the test uses peripheral 0x0540 and printer 0x0680. So a helper has to set the name, the classic device type, the bond state and a BluetoothClass. BluetoothClass has no public constructor I can rely on, so I write the int into a Parcel and run it through BluetoothClass.CREATOR. Bond state appears in two places: the device's own state and the adapter's bonded set. I keep both in step in one private setBondState, adding or removing the device from a copy of getBondedDevices. That way "already paired" and "paired later" look the same from either angle. For pairing that completes during a test, bondChanges updates the state and sends ACTION_BOND_STATE_CHANGED with device, previous and new state. It then idles the main looper so receivers run before the test continues.

For the data path, ShadowBluetoothSocket probably hands out the same shadow socket for any createRfcommSocketToServiceRecord call, and replaces it with a new one after each connect. The test cannot get at the app's socket directly, so I take the shadow from any remote device with a random UUID. This needs a look against the Robolectric version in use, since the helpers depend on it. deviceSends writes UTF-8 bytes to the input stream feeder and flushes. deviceReceived reads whatever is available() from the output stream sink, so it never blocks and returns an empty string when nothing has been written. A test that calls it before the app writes will see "" rather than hang, which is the behaviour I want.

I also point ShadowLog.stream at System.out in grantAll. The SDK and the Bluetooth code log heavily, and seeing those logs makes failing connection tests far easier to diagnose. grantAll already runs at the start of every test, so no extra setup call is needed.

The tests that use this should pin down several behaviours. A bonded peripheral picked from the list is saved as the scanner. A printer-class device is excluded or rejected. An unbonded device becomes usable after bondChanges to BOND_BONDED. Text sent through deviceSends reaches the WebView as a script exactly once, which is why the test counts scripts. Any command the app sends to the scanner shows up in deviceReceived.